The data-binding classes, LayoutItemBinding among them, mark their include and view-id tables, their constructor's bindingComponent argument and their setVariable parameter with an annotation called Nullable2. It is unclear what that annotation is, and it is not the standard AndroidX nullability annotation. These classes should use the real androidx Nullable annotation, so that the code reads like ordinary binding classes and the nullability hints mean what tools and readers expect.

LayoutItemBinding puts @Nullable2 on sIncludes, on sViewsWithIds, on the bindingComponent parameter of the public constructor, and on the variable parameter of setVariable. The same marker appears in ScrollBinding, SearchItemBinding, FilterItemBinding, HeelStyleFilterBinding2 and SrcFilterBinding2. I don't trust that name. The fix is to use androidx.annotation.Nullable in each of those places and import it explicitly. LayoutItemBinding also refers to DataBindingComponent but has no import for it among the lines it starts with, so I add androidx.databinding.DataBindingComponent too. Some of the sibling files only need the Nullable import, probably because they already get DataBindingComponent some other way. That is worth confirming file by file.

I could define a local annotation to keep the odd name alive, but that would leave a marker that linters and readers don't recognise. Switching to the AndroidX annotation is the plain choice. Nothing changes at runtime: mapBindings is still called with 5 slots, dirtyFlags still starts at -1, and setVariable still returns true. The remaining check is that no Nullable2 reference is left anywhere in the project, in files I don't touch here too, and that every binding class compiles with the androidx annotation dependency in place.